The shared configuration in dra.furcation is now exposed as a `configuration` property rather than through the `getConfiguration()` function. The backup/restore SSH setup still calls the old function. It needs to read the same host and credentials through the new accessor, or the project no longer builds consistently.

Right now `getSSH()` in `BackupRestore` calls `getConfiguration()` three times. It reads the host from `SmartController.drcf.ip`, and the user and password by decrypting `cbAuth3` and `cbAuth4`, each forced with `!!`. Other callers, such as the log-download coroutine, are moving from `getConfiguration()` to the `configuration` property. So the cleanest fix is to make the same mechanical swap here, index the property with the same keys, and drop the now-unused import. I don't want to keep a local wrapper function, because that would leave two ways of reaching the same object.

The import I remove is not replaced in this part of the file. I still need to check how `configuration` resolves here, probably through the package or an existing import. The `!!` on the decrypt results stays, so a missing or undecryptable credential still fails as it does now. The identities list is untouched. A test should confirm that `getSSH()` builds `SSHOptions` with the same host, user and password as before, and that the whole project compiles.